The student-list tests read the list by looking up the shared list id on the whole main screen. The messages tab has a list with the same id, so a test can read the wrong list and pass or fail for the wrong reason. Every test class also carries its own copy of the "what the list shows" and "how many students are stored" helpers. The list test also checks the parent's menu sheet and report, which is not list behaviour. I want these tests to read only the students tab's list, use shared helpers, and cover only the list.

Today StudentListTest has two private helpers. listTexts calls findViewById(R.id.RV) on the AC_MAIN activity and collects the text under it. stored() queries the Room DAO's getStudents("102") on a background thread and returns the list. The second test also grabs the RecyclerView with main.findViewById(R.id.RV) before waiting for the rows. The messages tab has a list with the same R.id.RV. Activity-wide findViewById returns whichever match comes first in the view tree, so which list we read depends on tab order and on which fragments are attached. That is fragile, and it gets worse as other tests (sign-in, welcome) need the same lookups.

The fix is to find the list through the fragment that owns it. StudentTestSupport gets a studentList(FragmentActivity) that walks getSupportFragmentManager().getFragments(), picks the StudentListFragment whose view exists, and looks up R.id.RV inside that view only. listTexts moves there too. When no student fragment view exists yet it returns an empty string, so await() simply keeps polling and no NullPointerException is thrown. I considered giving the students list its own id, but that means touching layouts and production code just for tests. Scoping the lookup to the fragment fixes the test without that. Because the fragment view may not exist right after setup(), the second test should take the RecyclerView only after the await on "مريم سالم علي" succeeds. Then studentList cannot return null at the moment we perform the click.

For storage, every caller only compares a size. So the shared helper returns the row count for a given user id, or the count over the whole table when the id is null, for tests that care about all rows. It wraps the checked exception from bg() in an IllegalStateException, so call sites stay plain assertions like assertEquals(3, stored("102")).

The first test currently also selects tab 1, waits for the FAB, opens the parent's menu sheet and checks that bs_par_acc_book starts AC_SYS__PAR_ACC_BOOK with user_id "102". That is menu-sheet behaviour, not list behaviour. I'm taking it out of this test, together with the TabLayout and AC_SYS__PAR_ACC_BOOK imports it needed. Whether another test already covers that report row, or should, still needs a look. startServer() now also puts the device on Wi-Fi. So the first phase, before any server is started, is really "no server" rather than "offline". I'll rename the variable to noServer and drop the comment that called it offline. The stored student's branch field can be empty, since nothing in this test reads it.

Edge cases: getFragments() can include fragments whose view is null (not yet created, or torn down), so the helper must skip those and not return a stale list. Because listTexts returns "" instead of throwing, a missing fragment shows up as an await timeout rather than a crash. I think that's acceptable, but it means a timeout here should be read as "list never appeared".

The tests should still pin the essentials. Stored rows show first, and the server's three students ("مريم سالم علي", "علي سالم علي", "عمر سالم علي") replace the stored "خالد يوسف". Exactly three rows for user 102 remain in the database. Tapping the first row opens the student. Confirming the delete of "علي سالم علي" removes the row from the list, leaves two stored rows, and removes "5002" from the server's links.